Every view holder built on RecyclerArrayAdapter casts each findView lookup by hand, such as (TextView) or (IjkVideoView). The casts are noisy and repeat the field's declared type. Holders should get correctly typed views straight from findView, with lookup behaviour unchanged.

In VideoHolder, every field assignment from findView carries an explicit cast to the field's type: IjkVideoView, TextView, LinearLayout, ImageView. The same pattern appears in the other adapters' holders, including StoreManageAdapter's field initializers. The casts exist only because findView hands back a plain View. Fields declared as View, such as topLine and divider, already assign without a cast. If findView in the base holder becomes generic over View subtypes, the compiler can infer the type from the assignment target. Then every cast can go. That signature change probably lives in the base holder, and I still need to confirm it there.

This changes no runtime behaviour. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast does now, so the failure mode stays the same. The sizing code that follows in the constructor stays as it is. I need to update every caller together, including holders in files I haven't touched yet, so the cleanup is consistent. The main check is that everything compiles and the holders still bind their views.